Several fields and methods on the generated message and loader classes have been renamed: the thumbnail spec on `ContentRequest`, the media setter on the light box's media view, and the loader's list of people results. `SwitchingFunction` still uses the old names, so it no longer compiles against those classes. It needs to use the current names and keep its behaviour exactly as it is.

In the light-box branch, `SwitchingFunction` reads a `ThumbnailSpec` from `contentRequest.image`, falling back to `ThumbnailSpec.DEFAULT_INSTANCE` if it is null. It then builds a `BannerPhoto` from the title of `Preferences2` and passes it to `mediaView.setBannerPhoto` before calling `fitMediaView`. In case 15, it applies the person names from the map in place to `findPeopleLoader.suggestions` and returns that same list. All three members now have different names: the spec field is `source`, the setter is `setMediaRef`, and the loader list is `clusterResults`. The field-name churn elsewhere, such as `presenceBits` becoming `flags_` or `bitField0`, shows this is a naming pass across the codebase and not a change in meaning.

I am only updating references. The null fallbacks stay, and so does the in-place-then-return pattern, because the comment depends on the applied list and the returned list being the same object. I still need to check that `setMediaRef` accepts a `BannerPhoto` and that `clusterResults` has the type `applyPersonNames` expects. A test should confirm that case 15 returns the loader's own list with names applied, and that the light box gets the same media reference and fit spec as before.